The observers that react to SortFragment responses do their null checks through a helper called `ma.b_2`, whose methods are single letters: `i`, `g` and `h`. It is unclear which call checks a parameter, which checks an expression result and which is a bare not-null assertion. That makes this code, and the observers beside it, hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check helpers, under names that say what each check does. The Toast, error-message and screenMode behaviour must stay exactly as it is.

Today MessageObserver has two branches, and both cast the incoming object to CommonResponse. Three kinds of checks run through `ma.b_2`. `i(fragment, "this$0")` guards the owning fragment. `g(x)` asserts that a message string is non-null before `length()` is read. `h(requireActivity, "this.requireActivity()")` checks the result of `requireActivity()` and passes the source expression as text. With no import, nothing tells a reader which is which, and I have to infer it from the second argument's shape every time.

The mapping follows the call shapes. A check with the "this$0" label guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. A check that carries an expression string becomes `Intrinsics.checkNotNullExpressionValue` with the same string. A bare one-argument assertion becomes `Intrinsics.checkNotNull`. I keep every label string unchanged so that any failure message names the same thing as before. Before I rely on that, I still need to confirm that the `ma.b_2` methods really behave like these runtime helpers. The argument shapes strongly suggest it, but it needs a look.

I considered two other routes. One is to rename the methods inside `b_2`. The other is to use `java.util.Objects.requireNonNull`. Renaming keeps a private copy of the runtime's helpers alive for no benefit. `requireNonNull` would probably change the exception type and message text that Kotlin-style checks produce, and it has no parameter-versus-expression distinction. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly is the smallest change that makes intent obvious. It also matches what the sibling observers are moving to.

The control flow must stay byte-for-byte the same in meaning. In the first branch, a success whose message is non-null and non-empty reads the message again, asserts it is non-null and shows a Toast with length 0 only if that fresh read is non-empty. The default branch does the same, except it returns early when the message is empty or `sortFragment.screenMode == 4`. On the error path, both branches assert the error message is non-null and call `AppUtils.showMessage$default` on the decor view with 3000 and the trailing flags untouched. A second `getSuccess()` that returns null after the first returned a message would still fail the assertion. I am only renaming the check, not changing which values are asserted.

This is not confined to one file. ScheduleObserver, SimpleScrollListener and OrganisationObserver use the same helper and get the same mapping, including the "it1" and `getString(R.string.SOMETHING_WENT_WRONG)` labels. SimpleScrollListener also implements `kh.d_2`, and I want to replace that with `io.reactivex.functions.Consumer`. I need to make sure its accept method's signature still fits that interface and that every subscription site still compiles. OrganisationObserver imports `ma.b_2` directly, and that import goes away. Once every caller across the project has moved, `ma.b_2` may be unused, but I will search before removing anything.

A test should drive both MessageObserver kinds with CommonResponse values. A success with a non-empty message should produce a Toast. A success with an empty message should show nothing. In the default kind with screenMode 4, a success should be suppressed while an error still goes through `showMessage`. An error with a null message should fail the not-null assertion, as it does now. Tests for the other observers should pin the same unchanged outcomes.